The Chinese number-to-clip code in VoiceOriginalType names its digit variables temperature1, m1, i1, j1 and k1. Nothing in those names says which digit is which, so every branch has to be decoded before anyone can check a spoken number such as 105 or 15. Sibling voice types are being cleaned up the same way, and this one should match them. Rename these locals to say what they hold: the integer part, its last three digits, and the hundreds, tens and units digits. The spoken output for every temperature must stay exactly the same.

In VoiceOriginalType the temperature becomes an Int with toInt, which truncates, so 36.9 gives 36. That Int is reduced modulo 1000 and split into three digits. The branches then pick raw resource ids by string names such as chinese_00k, chinese_0j0, chinese_01k and chinese_i00. They also insert chinese_000 for a zero tens digit between a nonzero hundreds digit and a nonzero units digit, and for an integer part of 0. The logic reads correctly, but i1, j1 and k1 carry no meaning. A reviewer has to remember that j1 is the tens digit before "j1 == 1 && k1 != 0" makes sense as the teen case.

This is a naming problem only, not a behaviour bug. I will use temperatureInt, lastThreeDigits, hundredsDigit, tensDigit and unitDigit. Those names line up with what VoiceTwType and VoiceArType already use for their digits, and with the names VoiceZhType and VoiceThType are getting now. Using one vocabulary across all the voice types lets someone compare the language rules side by side.

I thought about going further. One option is collapsing the two near-identical tens/units ladders under the hundreds and no-hundreds branches into a helper. Another is turning the if/else chains into a when like VoiceThType uses. I am not doing either. The two ladders differ in one spot: only the hundreds branch has the trailing tensDigit == 0 case that emits chinese_000 before the unit. A merge would have to keep that difference exactly. A pure rename can be checked by reading alone, and mixing it with restructuring would hide any real change in the noise. decimalNumber1 and tenths already have clear enough names, so they stay as they are.

The rename has to reach every use inside the string templates. That includes "chinese_0${tensDigit}0", "chinese_01$unitDigit", "chinese_00$unitDigit" and "chinese_${hundredsDigit}00". In the bare-dollar forms the identifier is read greedily, so the longer name still ends where the quote closes and the resource name comes out the same. The braced forms need the new name inside the braces. The existing comments talk about digits, not variable names, so they stay accurate. This also includes the comment noting that the digits are computed before the range check and are unused if it fails. I will make sure no stale reference to i1, j1, k1 or m1 is left for the compiler to catch.

The edge cases to keep in mind are the same as before, since the arithmetic is untouched. They are 0.x, where the whole part reads as chinese_000; exact tens such as 10 and 30; the teens 11 to 19; 105 with its spoken zero; 100 with no tail; and values rejected by the range check, which return an empty list.

A test should call the method with a Context and a set of temperatures. Good inputs are 0.5, 5, 10, 15, 30, 36.5, 100, 105, 110, 115 and 136, plus an out-of-range value. It should assert the exact sequence of resource names or ids returned. Ideally that sequence is recorded before the rename and compared after, so the test confirms this is a zero-behaviour change. Similar assertions would be worth running for VoiceZhType and VoiceThType, since they are renamed in the same pass.